When a task is paused and restarted quickly, the failure of the earlier, cancelled run can still land after the new run has started. It then marks the fresh download as failed. Errors from a superseded run should be ignored so the restarted task continues normally.

Today `run()` moves `progress.status` from WAITING to LOADING under the lock. The catch block only bails out if the status is no longer LOADING. The trouble comes when the task is stopped and requeued: the old thread's `call` is probably cancelled and throws, but by then a second `run()` may already have set the status back to LOADING. The stale exception passes the status check and flips the live run to ERROR. Status alone can't tell the two runs apart. So I'll keep an `int runCount` that is bumped under the same lock where LOADING is set. Each run captures its own value as `thisRun`, and the catch refuses to act unless `thisRun == runCount`. A plain int is enough because it's only read and written inside `synchronized (this)`.

The success path that notifies `d(result, progress)` may need the same guard; I still need to check how it updates the status. A test should start a run, make its call fail only after a second `run()` has begun, and assert that the status stays LOADING and no error listener fires.